The image upload in ImagesendActivity, like other network calls in the app, talks to the HTTP library through cryptic single-letter names: listener types, callback methods, the params hook, the response body field and the queue setup. Nobody can tell what these calls do without guessing, and changes are easy to get wrong. The upload should read in the library's own public API terms while behaving exactly as it does now: same POST, same form fields, same toasts and dialog handling on success and on error.

Today the upload in ImagesendActivity builds a MultipartRequest with method 1 and the attachment URL. It passes an n.b listener whose a(com.a.a.i) method parses response.b as JSON and reads "result-data". It also passes an n.a error listener whose a(s) method dismisses the dialog and toasts the error message. An overridden a() returns the form map with insert_id and the other fields, and j.a(this).a(request) queues the request. These names map one-to-one onto Volley: Response.Listener<NetworkResponse>, Response.ErrorListener with VolleyError, getParams(), NetworkResponse.data, and Volley.newRequestQueue(...).add(...). Naming them plainly is what makes the code readable.

I'll swap the imports and rename each piece in place and leave the logic alone. The JSON parsing, toasts and dialog.dismiss() calls stay as they are, and so does the map built in getParams. Inventing a shared request helper might look tidier, but it would mix a behaviour change into what should be a pure rename. That matters because LeaveRequestFragment, SumbitInvoice and ExpenseFormFragment need the same treatment. ExpenseFormFragment also needs StringRequest, getHeaders, AuthFailureError and VolleyLog.

The main risk is the params override. MultipartRequest must now extend a class that really calls getParams(), or the fields silently drop from the POST. I still need to check MultipartRequest itself and move it onto the named Volley types so the constructor and override signatures line up. The error path calls error.getMessage(), which can be null, and the toast would then be empty; I'm only keeping the existing behaviour there. A test should stub the network and check that the posted body carries insert_id from AppController. A successful "result-data" reply should show "Image uploaded", and an error should dismiss the dialog.